The class that wraps a coroutine Channel so it can be read as a Flow carries the opaque name du3. That name appears across many components, view models and holders and hides what the type does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FeatureScreenComponent, eventFlow is declared as du3 and built as new du3(eventChannel). The other usages follow the same pattern: each du3 wraps a Channel and is exposed as a field, read into a local, or passed directly into a collecting call as in ApiHolder2. The name gives no hint that the type is just a channel-backed flow, and that makes the event, error and state plumbing hard to follow. I am choosing a plain rename to ChannelAsFlow over alternatives such as adding a typealias or wrapper next to the old name. The rename keeps a single type, leaves constructors and call sites structurally the same, and avoids a mix of two names for the same thing.

Every reference has to move together. That covers field types, locals, constructor parameters such as the one in DataPreparationFlowComponent, Kotlin initializers like the one in RetainedStore, and the class declaration itself. I still need a project-wide check that no du3 reference remains. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm that values sent on eventChannel still arrive through eventFlow.